The unknown-location dialog reaches the AutoMapa facade through setSendFromUnknownLocation, a name that no longer says what the native call does: it decides whether connections from an unknown country are accepted. Callers should use the accurately named method so the code reads correctly.

QuestSendUnknownLocOnlyOneDialog has two handlers, one for accept and one for decline. Each reads noMoreCheckBox.isChecked() into noMore on the UI thread. It then queues an AbstractNativeTask on EventBus2, and that task calls setSendFromUnknownLocation(true or false, noMore) on GpsStateAwareApplication.getAutoMapa(). The facade is being moved onto names that match the native operations across many call sites, for example setTrafficEnabled becomes enableTraffic and shutdown becomes unloadMap. Here the matching name is setAcceptConnectionFromUnknownCountry. I am only renaming, and I considered nothing else: the boolean meaning and the noMore argument stay as they are.

Both call sites in this dialog have to change together. Any other caller of the old name elsewhere in the project still needs checking, and the build will catch those. A test should pin down that accept passes true and decline passes false. Both must forward the checkbox state, and the call must run inside the native task.